PasswordPresenterFactory declares its DataManager provider as `inject.Provider`, which is not the standard provider type. As a result it does not match what the Dagger `Factory` machinery and the component code expect. The factory should accept and hold a standard `javax.inject.Provider<DataManager>`, like the other presenter factories, so the project compiles and wires consistently.

Right now the `provider` field, the constructor, `create` and `provideInstance` all use `inject.Provider<DataManager>`. That is a partial package name that probably does not resolve. Even if it does, it is not the `javax.inject.Provider` type that Dagger-generated wiring passes in. The same defect sits in sibling factories such as AccountPresenterFactory2, PresenterFactory2, ChangePasswordPresenterFactory and RedeemCodePresenterFactory. Others, like ThemePresenterFactory and ProfilePresenterFactory, use an unclear `jm.c_2` type instead. I am fixing them all together so every factory agrees on one provider type.

In this file I use the fully qualified `javax.inject.Provider` inline rather than adding an import. That keeps the edit to type references only and matches the file's existing style of qualifying `dagger.internal.Factory`. Behaviour stays the same: `provideInstance` still calls `provider.get()` and constructs `PasswordPresenter`. Callers that build this factory, probably the component, still need a look to confirm they pass a `javax.inject.Provider`. A compile of the module plus a test that `create(...)` with a stub provider yields a `PasswordPresenter` pins this down.